When a screen hosted by AppHost is opened for a result and then finishes, the screen underneath receives the result through the shadow's receiveResult. That path does not deliver the request code the app used when it started the screen. It also delivers a result even when the finished screen never set one. Apps that switch on the request code in onActivityResult therefore get the wrong branch or a spurious call. The screen underneath should get onActivityResult with the original request code only when the finished screen actually set a result.

Today the host keeps a set of activities that were started for a result. When one of them finishes and the previous controller is popped and restarted, the host calls shadowOf(controller.get()).receiveResult with the finished screen's own intent, its result code and its result intent. receiveResult presumably works out the request code by matching that intent against the shadow's record of started intents. The host launches screens itself via Robolectric.buildActivity, so that match is probably unreliable. The request code the app passed is available as request.requestCode at launch time, but the set throws it away.

I'll turn the set into a map from activity to request code, filled at launch and removed on finish. Then I'll call the activity's protected onActivityResult directly through reflection on Activity.class, with the stored code, the result code and the result intent. That keeps me from depending on the shadow's bookkeeping of started intents. Reflection on the base class is needed because the method is protected and subclasses override it. Invoking through the base-class Method still dispatches to the override. The enclosing block must already handle the checked reflection exceptions, or it needs to.

For the edge case I only deliver when the result code is not RESULT_CANCELED or a result intent exists, taking "set a result" to mean either one. A screen that just finishes without setting anything then yields no callback, which matches what the app expects here. A test should start a screen for a result with a distinct request code, set a result, finish it, and assert the code and data arrive once. A second test should finish without setting a result and assert onActivityResult is never called.